In the list of the user's own cargo offers, rows show wrong data after scrolling. A recycled row can keep the load date, the weight and volume line, or the currency from whatever cargo it showed before, whenever the new cargo lacks or cannot supply that value. The delete button also marks an item inactive even when the click is dropped as a too-fast repeat. Tapping a button on a row that is being removed or animated can pass an invalid position. Each row should show only its own cargo's data, and dropped or stale clicks should have no effect.

The adapter binds each cargo to a recycled view holder. Several fields are written only on a success path. The load date is set inside a try block, and a ParseException or NullPointerException from getLoadDateText leaves mLoadDateText with the previous row's text. The weight and volume line in mShortInfo is set only when MiscUtils.isValidStrign accepts both getvQube and getWeight. When the rate is "0", mPriceText shows the get-price string and mCurrencyType is not written at all. The existing comments even admit this: the old text of a recycled view stays.

The fix for the binding is to give every field a value on every path. For the date I clear the text before the try block rather than inside each catch. That way, if a future exception type slips through or the getter throws partway, the view is still blank. For mShortInfo an else branch that sets empty text is enough. For the "0" price branch I clear mCurrencyType alongside the get-price text. I'm choosing empty strings over hiding the views because the layout probably expects them visible, and visibility changes would themselves need resetting on every bind.

The NullPointerException catch logs e.getMessage() directly. Log.i with a null message is probably unsafe, and NPE messages are often null, so the handler could itself fail. Wrapping the message in String.valueOf makes it log "null" instead.

The click handlers read baseHolder.getAdapterPosition() at click time. During removal or layout changes that returns RecyclerView.NO_POSITION, which would reach onItemClick as -1 or index the list out of range. For edit and copy I add a NO_POSITION check to the existing condition. Delete is worse. It calls mAddCargos.get(...).setIsActive("0") before the listener check and the 500 ms debounce on mLastTimeClicked, so a dropped double tap still changes the data, and a NO_POSITION read would throw. I move the mutation inside the accepted branch. I read the position once into a local and return early if it is NO_POSITION, then use that same value for both setIsActive and onItemClick so they cannot disagree. The shared debounce timestamp across edit, delete and copy stays as it is.

One edge case is the ordering. A NO_POSITION click returns before updating mLastTimeClicked, so it does not start a debounce window. That seems right because nothing happened. Another is that getCargoRatePrice().equals("0") would still throw if the price is null. I'm leaving that alone here, but it deserves a look. Callers of onItemClick probably read the "delete" state from SharedPreferencesUtils and expect the item to already be inactive. That still holds for accepted clicks, but the receiving code is worth checking for any reliance on the earlier flagging.

Tests should bind one holder to a fully populated cargo and then rebind it to a cargo with an unparseable or null date, an invalid weight or volume, and a "0" rate. They should assert that the date, short info and currency views are empty. A delete click within 500 ms of a previous accepted click should leave isActive unchanged. A click while the holder reports NO_POSITION should neither call the listener nor touch the list. An NPE with a null message in the date getter should be logged without crashing.